The spacing getters on AppSpacing all end in an unclear "_D9Ej5fM" tail, as in getItemSpacing_D9Ej5fM() or getDialogPadding_D9Ej5fM(). This makes calling code awkward to read and write, and it hides what each accessor is for behind a meaningless string. I want every spacing getter to be named plainly after the value it returns, such as getItemSpacing() and getDialogPadding(). Each getter should return the same number as before, so screens keep their layout. All callers across the project need to keep compiling and keep getting the same spacing values.

The class exposes eighteen public final float getters, from getTopBarContentSpacing_D9Ej5fM through getIconTextSpacing_D9Ej5fM. Each one just returns the matching field, such as topBarContentSpacing, cardPadding or iconSize. The class comment says the getters and the static fields hold the same numbers, so changing a field changes every caller of its getter. That means the suffix carries no behaviour. It does not separate overloads, and it does not pick a different value. It is only noise in the names. I'm not sure why it is there, but nothing in this class depends on it, so I can drop it without touching any field or return value.

I want to rename each method in place to the plain getter name for its field. I'm not adding plain-named wrappers that forward to the suffixed versions. Two names for each value would double the surface, and callers would keep using the old spelling. A clean rename makes the compiler point at every call site that still uses the suffix. This also means no behaviour changes, because every body stays a single return of the same field.

The real work is outside this class. Every caller of a "_D9Ej5fM" getter has to switch to the new name, and I need a project-wide search for that suffix, since some call sites may be in other modules or in reflection-style lookups by string. Anything that looks up the getters by name, such as serialization config, should probably be checked too. Tests do not need to check arithmetic. A check that a few getters, for example getCardPadding and getSelectorItemHeightSmall, return the same values as their fields would catch a wrong pairing made during the rename. A successful build of the whole project, with no remaining references to the old names, is the main check.